Some service and credit code looks up user-facing strings by raw numeric resource IDs, such as the failure message when an app detail is missing on refresh. Any resource change can silently make these literals point at the wrong text or at nothing. The lookups should use named string resources that stay correct across builds.

In MarketService, the refresh path throws a ServiceException when the app detail is missing. It builds the message with ctx.getString(2131361993). That literal is an aapt-generated ID. IDs get reassigned whenever resources are added, removed or reordered, so the exception could carry the wrong text or fail to resolve at all. CreditMgrToast does the same with 2131362111, and its format string must take the description first and the score second. I'll import com.melsanix.main.R and reference R.string.app_detail_unavailable and R.string.text_TOAST_MSG instead. Hard-coding English text would lose localisation, and keeping the literals just postpones the breakage.

The named entries probably need to exist in strings.xml, with the wording the old IDs resolved to, and the toast entry must keep its two format arguments in that order. The first-load path stores the event with a null detail and still doesn't throw. A test should force a missing detail on refresh and check the exception's message matches the named resource.